The console needs its own raw TLS connection to the cluster's console websocket. That connection has to trust the same pinned server certificate as the HTTP client. Today the pinned trust exists only inside OkHttp client setup, and nothing else can reuse it. It should be available to other code without being written a second time.

Right now SslConfigurator's invoke builds a fresh TLS SSLContext on every call. It inits the context with the fingerprint-checking trustManager and a SecureRandom, then hands the socket factory to the OkHttp builder, which also gets a hostname verifier that always returns true. The context is a local, so no other code can get a socket that trusts only the pinned fingerprint. The console's loopback bridge needs exactly that, because it calls createSocket(host, port) on a plain SSLSocketFactory to reach the upstream websocket.

I'll pull the context setup into a public, lazily built socketFactory property and have invoke use it. That way the pinning logic stays in one place and isn't copied into the console code. Going lazy also means one context per configurator instead of one per builder call. The OkHttp path keeps its always-true hostname verifier. The raw socket gets no hostname check either, so the fingerprint is what decides trust. A test should check that invoke and socketFactory share the same trust behaviour: a matching certificate is accepted and a different one is rejected.